Setting a video on the same player more than once in UIComponentVideoPlayer5 stacks up duplicate player event listeners, so each event is handled several times. A second problem is that the styled attributes read at construction are never released. Each call should leave exactly one active listener, and the attributes should be freed after construction.

Right now, every time the video-setting path runs, it builds a new PlayerEventListener and hands it to player?.addListener. The existing comment says as much: every call adds another listener to the same player. After several calls, one playback event probably reaches the component that many times. I'll keep a reference to the current listener in a private nullable field. Before attaching a fresh one, I remove the old one. This is simpler than attaching a single listener when the player is created, because the listener is bound to this component and the player is a public var that can be replaced. One edge case is a call made while player is null. The new listener still gets stored, and the safe-call on removal won't fail. Whether the listener should also be removed when the player is released needs a look.

Separately, the obtainStyledAttributes result in init is never recycled. Its values are not used there, so I call recycle() on it at once. A test should call the video setter twice and then check that one player event triggers the listener's handling only once.